In the QTE finisher test, the `walk` helper spells out `java.util.function.BooleanSupplier` in full in its signature. Every other type in the file is imported, so this one stands out and makes the helper harder to read. The signature should use the short name like the rest of the file.

The private static `walk` helper in QteFinisherTest presses a pad `CollisionArea` down. It steps frames via `Play.stepUntil(what, condition)` until the condition holds, then releases the touch. Its parameter is typed with the fully qualified `java.util.function.BooleanSupplier`. The file already imports framework types such as `CollisionArea` and `Role`, plus JUnit and Robolectric classes. That makes the inline qualified name an inconsistency rather than a necessity, unless something in the file also defines a `BooleanSupplier`. I don't expect one, but I'll check before importing.

The fix is an import of `java.util.function.BooleanSupplier` and the short name in the signature. I'm placing the import in its own group between the framework imports and the `org.junit` group, following the file's existing grouping. Behaviour is unchanged, so the test only needs to compile and pass exactly as before. No other callers or files are affected.